HiveGeoUtils.isValid accepts invalid polygons. A lone self-intersecting polygon such as a bowtie returns true, and so does a MultiPolygon whose member polygons overlap. Both should be reported invalid, so that bad shapes are caught before they reach spatial queries.

Right now isValid runs checks only when the geometry is a GeometryCollection, and it checks those member by member. Anything else falls through to return true without an IsValidOp ever being built, so a lone bowtie Polygon passes. Per-member checking also cannot see a problem that belongs to the whole, such as two valid polygons in a MultiPolygon that overlap each other.

I'll keep the collection loop as it is and add one step after it. If the geometry is a Polygon or MultiPolygon, I run IsValidOp on the entire geometry and return its result. A MultiPolygon is a GeometryCollection, so it still goes through the member checks first, and the whole-geometry check then catches overlaps. I'm not using IsValidOp for every type, because points and lines should keep returning true as they do now. The comment above the method needs updating too. The test should assert that a bowtie is now false and that a MultiPolygon of two overlapping squares is false.